When a user taps share on the order detail screen, the share starts right away. The screenshot it is supposed to carry is only taken later, after the layout pass. As a result the shared image can be missing or stale. Sharing should wait until the current screenshot has been saved, and it should still work when a screenshot already exists.

Right now showShareDialog posts a Runnable to the decor view when hasScreenShot is false, and that Runnable calls AppUtils.screenshot. The method then goes straight on, builds the ShareInfoModel pointing at BaseApplication.screenShotPath, and calls mUmengShareUtils.sharePic synchronously. So sharePic runs before the posted screenshot does. It reads a local image file that probably doesn't exist yet, or that still holds an older capture. Dropping the post isn't an option, because it's there to let the current layout pass finish first.

My plan is to build the model before the branch and make it final so the Runnable can capture it. Inside the Runnable, sharePic runs right after AppUtils.screenshot. In the else branch, where a screenshot was already received ("finish_screen_shot"), sharePic is called directly. This assumes AppUtils.screenshot writes the file synchronously, which I still need to check. I'll update the comment to match. A test should confirm that sharePic is called exactly once in each branch, and that it comes after the screenshot when hasScreenShot is false.